On the History entity, calling setMatter does nothing. A matter assigned to a history record is lost, and nothing can read it back. Code that records history against a matter, and code that later asks which matter a record belongs to, both need that value kept. History should keep the matter it is given and return it on request, the same way it already does for the transaction set.

In History, the fields for custom type, description, rule UID, transaction set and type each have a setter that stores the value and a getter that returns it. setMatter is still an empty body, so the assigned Matter is thrown away, and the class has no getMatter at all. A caller can set a matter but never read it back. The HistoryCoreExtMethodsImpl proxy is gaining getMatter, which delegates to getOwner().getMatter(), so the owning entity has to supply that accessor and return real state. I will follow the existing pattern: a private entity.Matter field backing both methods. Since Matter is already a concrete entity type, I will type the field as entity.Matter with no cast, the way transactionSetValue is typed.

Edge cases: an unset matter should come back as null, and setting null should clear it. setExposure, setSubrogation and setEventTimestamp are still empty and probably need the same look later, but they are outside this task. A test should set a Matter on a History, check that getMatter returns the same instance, check that both History.getMatter and the proxy's getMatter return it, and check that a fresh History returns null.